The public static method that checks whether an external slave is already connected for a GRD carries a typo in its name ("Escalvo" instead of "Esclavo"). It should be spelled correctly so callers and readers find it under the expected Spanish word and the naming stays consistent.

Right now `isEscalvoExternoExists(grdId)` in SlaveMbExternoConectados returns false for a null id and otherwise checks for a registered worker. The registration path uses it twice: once to decide whether to call `closeOneConexion`, and once in the loop that sleeps 100 ms until the old worker's finally block removes itself. A comment just before the `vectorConexiones.add` call also names it. I'm renaming it to `isEsclavoExternoExists` in its declaration and in all three places. The check logic, the polling interval and the registration order stay as they are.

Because the method is public and static, I expect callers in other classes too, so a project-wide search is the next step. Any leftover reference will fail to compile, and that is the real check here. No behaviour changes. Alongside this I'm tidying parameter names elsewhere (`bufferTCP`, `buffer`, `grdId`, `idRecibido`) so they match what they actually hold.